Callbacks across the app, including FrameListFilter, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect the standard Unit singleton, so these returns are nonstandard and can mismatch. Every such callback should return kotlin.Unit consistently.

FrameListFilter's invoke has two branches. One builds an updated EventFrameSelection via copy$default and passes it to onResult. The other, the default case, wraps the frame id in a FrameSelectionAction and passes filterState.applySelection's result to onResult. Both then return UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit, so a Kotlin caller that compares the result against Unit, or casts it, would probably see a different object. The same pattern runs through many callback classes, so I am fixing it everywhere rather than bridging the two types.

Here I only import kotlin.Unit and return Unit.INSTANCE from both branches. The filtering logic and the onResult calls stay unchanged. In the Kotlin files the return value becomes plain Unit. Some Java classes also move from local interfaces such as ThreeArgFunction to kotlin.jvm.functions.FunctionN. Once nothing references UnitValue, I still need to check whether it can be deleted. A test should assert that invoke returns Unit.INSTANCE in both modes and that onResult receives the same value it did before.